The splash screen starts its two startup jobs (shortcut publishing and consent setup) through an in-house launcher helper and an opaque lifecycle accessor, `Y_2.d`. These take cryptic positional flags, so it is hard to tell which dispatcher each job runs on or what scope owns it. I want those launches written as standard kotlinx.coroutines calls on the activity's lifecycle scope, matching the other screens, with the same threading and start behaviour as today.

Right now `onCreate` calls `CoroutineLauncher.launch` twice. The first call passes `Y_2.d(this)`, `DispatcherPool.background`, a `0`, the `ShortcutSetupJob` and a trailing `2`. The second passes `null` as the context, a `0`, the `ConsentSetupJob` and a trailing `3`. The trailing ints look like the default-arguments bitmask of a Kotlin synthetic, with bit 1 meaning "context defaulted" and bit 2 meaning "start defaulted". So the first job gets the background pool with default start, and the second gets the default context and default start. `Y_2.d` probably returns the lifecycle scope. I'm calling `BuildersKt.launch` directly on `LifecycleOwnerKt.getLifecycleScope(this)` and spelling each default out. The shortcut job gets `Dispatchers.getIO()` and `CoroutineStart.DEFAULT`. The consent job gets `EmptyCoroutineContext.INSTANCE`, so it still inherits the scope's main dispatcher, which matters because consent setup probably touches UI or ad SDKs.

I'm assuming `DispatcherPool.background` is IO. That still needs a check against the helper. The other screens are moving to the same calls, so the approach stays consistent. The job classes keep their signature with a trailing null continuation, so they probably need no edits, but I'll confirm they still satisfy `Function2`. The imports change with it. A test should pin down three things: shortcut publishing runs off the main thread, consent setup runs on main, and both are cancelled when the activity is destroyed.